Several model classes assign an Observable or a parsed Gson result to a local variable and then return that variable on the next line. The user-info loader in AEDetailModel is one of them. The extra temporaries add noise and trigger "redundant local variable" warnings. Returns should happen directly, and behaviour must stay exactly as it is.

In AEDetailModel, the method that loads the user builds an Observable. It calls getUserInfo on the CommonCache service with a seed JSON of BaseResponse wrapping UserInfo.class and EvictProvider(false), then maps the Reply string back into BaseResponse<UserInfo> through mGson and a TypeToken. All of that goes into a local named observable, which is returned immediately. The variable does nothing, so I'll return the chain expression itself. The call order, the evict flag and the mapping lambda stay untouched. Because the method's return type is already declared, inference of the cast Function and of the TypeToken does not change.

The same pattern shows up in NewLoginModel's flatMap, where userInfoObservable is the local. It also appears in the fromJson results named dataBack in ReLoginModel and in both places in WelcomeModel. I'll inline those too. None of them has any side effect between the assignment and the return. No new test is needed. The existing tests for these models should still pass unchanged, since the emitted values and the caching behaviour are the same.